The Rx callback classes in the home and detail modules, such as the no-response countdown tick handler, implement an unclear interface, f.c.b_2, with a method named a. They should implement RxJava's standard single-argument action so they work with ordinary Rx subscribe calls and are readable.

CountdownTickAction today implements f.c.b_2. Its static create returns that type, and its method a casts the value to Long and hands it to PoolingWaitingHolder.access$3200. The name f.c.b_2 says nothing about its role. Every one of these small consumers uses the same one-method, one-Object shape, and that shape matches rx.functions.Action1 with its call(Object) method. So I will switch the class to implement Action1, rename a to call and change the return type of create. I keep the raw Action1 rather than a typed Action1<Long> so it stays consistent with the other consumers, which I am converting the same way. The behaviour does not change, and a non-Long value still fails the cast.

The same switch has to happen together in the sibling error, location and banner consumers. Callers that store or pass these as f.c.b_2 probably need a look too, along with any remaining users of that interface. A test should subscribe create(holder) to a stream of Long values and check that each tick reaches the holder.